The public fields on GameCanvas have names that do not match the objects they hold. spriteManager holds a MapScreen, battleScreen holds a UnitManager, inputHandler holds a BattleScreen, shopScreen holds a UnitController, and windowScreen holds a MapScreen2. Code like StoryScene, which reaches into the game through these fields, is therefore hard to read, and it invites mistakes, such as calling the wrong "battle screen". The fields should be named after their types, and every caller should use the new names. Behaviour must not change: this is a readability fix for anyone maintaining the screen and story code.

StoryScene talks to the rest of the game through fields and methods on GameCanvas, plus the static GraphicsUtil.drawImageAt. Right now it reads the stage and moves the cursor and camera through game.spriteManager, which is actually a MapScreen. It walks pieces through game.battleScreen, which is a UnitManager, and units through game.shopScreen, which is a UnitController. It draws the portrait chart through game.itemScreen, a GameHud. It changes battle state through game.inputHandler, a BattleScreen, and sets node flags through game.windowScreen, a MapScreen2. It checks completion through game.screenManager, a LoadingScreen, and sets deploy state through game.combatScreen, a DeployScreen. None of these names tells a reader what the object is. The worst case is that "battleScreen" currently means UnitManager while the class BattleScreen sits under "inputHandler".

The cause is the field declarations in GameCanvas. I'm renaming each field to the lowerCamel form of its type, for example mapScreen, unitManager, battleScreen, unitController, gameHud, loadingScreen, deployScreen and mapScreen2. I'm also renaming the fields StoryScene doesn't touch: titleScreen, gameMenu, soundPlayer, battleScreen3, imagePainter, battleEffect, storyScene2, shopCanvas, storyScene, battleBoardRenderer and battleScreen2. One alternative is to add accessor methods and leave the fields alone. That would keep the misleading names in place, and every call site would still need editing anyway. Another is to rename only a few fields, but the names collide, so a partial rename isn't possible. Renaming to the type names removes the ambiguity in one pass.

The collision is the real hazard. The names battleScreen and mapScreen already exist, holding UnitManager and ImagePainter, and both get reused for different objects. Any call site I miss might still compile if the method signatures happen to match, and then it would silently hit the wrong object. A missed game.battleScreen.getPieceCount() would only fail to compile because BattleScreen probably lacks that method, and I can't rely on that everywhere. So I'll go through every use in the project methodically, not one find-and-replace per name in arbitrary order.

helpScreen keeps its name even though it holds a StateMachine. That is left for separate consideration, and StoryScene's calls to helpScreen.getState and setState stay as they are. textRenderer, saveManager and soundManager are also unchanged.

Inside StoryScene, the logic should be identical after the rename. showTalk builds the talk title from the stage minus one. A stage of 24 picks the "talk200_0" title. The speaker branches cover indices up to 11 for pieces, 12 to 16 for units, and otherwise unit 0. The cursor is centred with the 20-pixel tile offset and half the game rect. The special case that remaps speaker 3 to 10 on stage 27 (when complete) or above stays as is. So do the end-of-dialogue transitions keyed on the previous screen being 12 or 4, and the state numbers 1, 2, 8 and 9. Other files such as DeployScreen and GameStorage need the same treatment, along with whatever else dereferences these fields.

There's no behaviour to test in the usual sense. The check is that the project compiles and that nothing refers to an old field name. Beyond that, a quick play-through of a story scene should confirm the camera follows the speaking piece or unit and the post-dialogue screen change lands in the right battle state. That would catch any battleScreen or mapScreen reference I bound to the wrong object.